The required-terms screen moves on without the user's consent: as soon as the server answers, it stores the token and heads to home, even if the "completely read" box was never ticked. Home should wait until the user ticks the box and joins. Also, when an unexpected error occurs, the join card stays disabled and the spinner keeps spinning, so the user cannot try again.

The response handler in ConfirmRequiredTermsActivity first returns early when `banned` is 100. Otherwise it stores the token under "TOKE" and carries on toward home. WelcomeUpActivity checks that token on the next launch to skip this screen. That answer can probably arrive before the user has touched `completelyRead`, so consent is skipped both now and on later launches. I do not want to simply suppress the request until the box is ticked, because the same answer is what takes the offline panel away. So the banned check stays first. After it, if the box is unchecked, I post `ShowTermsRunnable` to the UI thread and return. Nothing is stored, and only the offline panel goes. The handler already hops to the UI thread, so it probably runs off it. Reading `isChecked` there is only a read.

In the catch block, AdLoadException already re-enables `joinCard` and hides `spinLoad`. Other exceptions only log. They should reset those two views the same way so that a retry is possible. The start-app test has to act like a user: tick the box and click `joinCard` on the terms screen, then expect the next activity to start.